In ParallelLoadAdapter, a loaded ad can be lost when there is no cached ad yet and the bidding listener is not ready: it gets discarded instead of kept. Separately, delivery can happen after the adapter has completed, or race with other threads. The adapter should keep the first ad and deliver it at most once.

When a new ad arrives, the current code replaces the cached ad if `resultHolder.isReady()`, and otherwise sends the new ad to `ReuseDiscardCache` and discards it. That "otherwise" also covers the case where `cachedAd` is null, so the very first ad is thrown away whenever bidding isn't ready yet, and nothing is left to deliver later. I'll add a branch that keeps the ad when nothing is cached, and update the comment. The ready branch still puts and recycles `cachedAd` even when it is null; that path probably needs a look, but I'm leaving it alone here.

`tryDeliver` reads `cachedAd` and the holder state without synchronization and never checks `completed`. So a late callback could deliver again after the adapter finished. I'll wrap the check and `deliverAd` in the existing `lock` with try/finally and return early when `completed` is set. Tests should cover: a first ad with the listener not ready is cached, then delivered once the holder is enabled; and no delivery after completion.